The saved or shared shop card image sometimes does not match what is on screen when the user taps share, for example it comes out blank, incomplete or stale. The saved file should show exactly the card as displayed at the moment the user taps.

Right now `createShareFile` calls `getCacheBitmapFromView(relBody)` itself. That capture happens late. The click path first detaches the `ivQrCode` and `ivDetailLogo` drawable callbacks, then shows the loading dialog through `BasicActivity`. The file step probably runs after that, maybe off the UI thread. By then the view may have changed or may not draw reliably, so the bitmap does not reliably match what the user saw.

I want to take the snapshot in the click path, right after detaching the callbacks and before the loading dialog appears. I store it in a `captureBitmap` field. `createShareFile` then reads that field and clears it at once, so a later save never reuses an old snapshot. The existing null check still returns "" if no capture exists. A test should check that the saved image matches the card at tap time, and that two saves in a row each take a fresh capture.